The card texture loading in TextureLoadTask uses two throwaway local variables with unclear names (resources1, result) just to pass the number-card and face-card resource IDs to loadTexture. This makes the code harder to read. It should pass these values directly, with no change in behaviour.

Right now the run method builds an array of the three face-card raw resources (jqk_480, jqk_en_480, jqk_fr_480). It picks one by owner.settings.faceCards and stores it in resources1. It also stores R.raw.ato10_480 in a local named result. Then it hands both to owner.cardRenderer.loadTexture along with the source and the card, reference and large-card sizes from BoardScreen. The names resources1 and result are unclear and the variables are used only once. I'll inline both expressions into the call and keep the argument order the same.

Behaviour stays identical. The array lookup still runs in the same place, so an out-of-range faceCards value would still throw as before. I'm not adding any handling for that here. No other code should depend on these locals, though other files may be getting similar tidying. A test should check that the same texture loads for each faceCards setting.